Several editing screens use local names that say little or are misleading. In the main screen, the field holding the picked video's length is called `formatted`, the FFmpeg progress total is `timrDur`, the timer is `T`, the date formatter is `S`, and the photo adapter is `adapter1`. The filter, photo gallery and text screens have similar names. These make the export and progress code hard to read and review. The names should say what the values are, and the comments should match. Behaviour must not change: export file names, the progress percentages and the timer handling should stay exactly as they are.

In the main screen, the `onPrepared` listener of `my_videoview` takes the clip length from `mp.getDuration() / 1000`. It splits that into hours, minutes and seconds, adds them back into whole seconds and stores the result in the field `formatted`. Nothing about the value is formatted. It is just the video duration in seconds. `onProgress` in the FFmpeg handler reads it into `timrDur` when `Constant.fromVideoGallery` is set. Otherwise it computes `timrDur` as `Constant.listOfBitmap.size()` times the parsed `selectTime`, falling back to two seconds per image. It then divides the parsed "time=" position by it to get a percentage. The timer that bumps `count` every second is a final local called `T`, and the date formatter for the output name is `S`.

None of this is broken in behaviour. The problem is readability. A single capital letter for a local looks like a type or a constant. `formatted` suggests a string. `timrDur` is a misspelling, and `adapter1` hints at an `adapter2` that does not exist. I want `videoDuration`, `totalDuration`, `timer`, `dateFormat` and `adapter`, which name what each thing is. The same `T` and `timrDur` pattern is repeated in the filter screen's FFmpeg handler, so I rename it there too so the two handlers read alike. The photo gallery's `mTempObj`, `wallpaperDirectory` and `ss`, and the text screen's `layoutParams2`/`layoutParams3`, get the same treatment while I'm at it.

I'm keeping this a pure rename and leaving the logic alone. The h/m/s round trip in `onPrepared` gives the same number as `duration` itself, and it's tempting to collapse it. But that is a behaviour-adjacent edit, and it's better in its own change where it can be judged separately. The same goes for the progress fallback and the `totalDuration != 0` guard. They stay as they are, only under the new name.

The main risk in a rename is a clash or a capture. `onPrepared` already has a local `duration`, and the export method has its own `duration` passed to `TimeUnit.MILLISECONDS.toSeconds`. So the field cannot be called `duration`, and `videoDuration` avoids both. For `timer`, I still need to check the class for a field of that name. The anonymous handler and `TimerTask` would otherwise silently refer to the local, which is what I want, but a same-named field would be confusing. The final local must stay effectively final because the inner classes capture it. I also need to look at whether `videoDuration` or `dateFormat` shadow anything else in those scopes.

Every use has to move together. In the main screen, the field is used in `onPrepared` and `onProgress`. `T` is used in `onStart`'s `scheduleAtFixedRate`, in `onFailure`, in `onFinish` and in the `FFmpegCommandAlreadyRunningException` catch. `timrDur` is used in the branch, the fallback, the zero check and the division. The comments that mention `formatted` or `timrDur` by name, such as the 75-second example and the 65.5-second-of-131 example, need the new names so they don't point at nothing. The filter screen's comments about "With 10 images at 3 seconds each" likewise should name `totalDuration`.

There's nothing new to test, because the output should be identical. A check should confirm a few things. The project compiles. A picked video still shows progress climbing towards 100% during export. A slideshow with a non-integer `selectTime` still uses the two-seconds-per-image estimate. The exported file name still has the "dd_MMM_yyyy" date followed by the millisecond suffix. The loader still hides and the timer stops on both failure and finish.